The growth-record entity `measure.BabyMeasuredData` is imported under a different alias in each place that uses it. In the measure-result presenter it is `EvreVikRecord`, in the tourist sync presenter `ScaleRecord`, and in the baby data mapper `EvreVikItem`. Readers have to look up the import to learn that these are one type. That makes the record-handling code harder to follow and to search. The type should be referred to by its real name everywhere it is used, and behaviour should stay exactly as it is.

In `NewMeasurePresenter` the import `measure.BabyMeasuredData as EvreVikRecord` is used only to declare `var lastRecord: EvreVikRecord?` in the weight, height and head-circumference blocks. Each block fetches earlier records through `BabyRecordDao.getRecordsBefore` with type codes 0, 1 and 2. It sorts them descending by `recordTimestamp`, groups them, and takes the entry with the greatest `timestamp` in the first group. The alias adds nothing. It hides the real type, and the name differs from the aliases used for the same class in the other files.

I plan to drop the alias, import `BabyMeasuredData` directly, and change the three `lastRecord` declarations. I'm not renaming the class to fit one alias or adding a shared typealias, because either would spread a made-up name further when the aim is to remove them. The DAO alias `BabyRecordDao` on the repository import is a separate naming question, so I'll leave it alone here. The same goes for `EvreVikRepository` in the sync presenter. Before removing the alias I should check that no other `BabyMeasuredData` is imported or defined in this file, because that name would clash. Any leftover `EvreVikRecord` reference in parts of the file I haven't touched would also fail to compile, so I'll search for one.

The other files get the same treatment. In `TouristSyncPresenter` the `scaleRecords` parameter of `logTransferCounts` becomes `List<BabyMeasuredData>`. In `BabyDataMapper` the signatures of `fromItem`, `toItem`, `toRecord` and `fromItems` and the `BabyMeasuredData()` construction in `toItem` change too. This is purely a name change with no runtime effect, so a clean compile is the main check. Any existing tests on the presenter's previous-record lookup and on the mapper round trip should still pass unchanged.